When a merchant opens an existing goods item that has a picture, deletes the picture and saves, the saved goods should no longer carry the old picture, and the screen should close. Nothing currently guarantees this, so a regression could quietly resurrect deleted pictures.

The details screen in edit mode (intenttype false, a goodsid) loads the item, including its icon, into picturePath. Tapping img_goods_del hides the delete button, and probably clears the picture. Tapping add then saves. I am also reworking the picture and permission handlers in GoodsDetailsActivity. A tap on img_goods now asks for permission instead of doing nothing. The type picker fetches a server image only while picturePath is empty, so it no longer replaces a chosen or loaded picture. Because of that rework, I want the delete-then-save path pinned.

The test seeds merchantGoods 301 with an icon in the fake MerchantStockApi and opens the screen with that id. It waits for loading, taps delete, then taps add. It asserts that the stored icon is the empty string, not missing or the old URL, and that the activity is finishing. It does not open the type picker.